In ScrippTest, the closing assertEquals of the nested-include test packs the expected string and the CommandLineTest.read call onto one very long line. That line is hard to read and probably runs past the project's line-length limit. It should be wrapped without changing what the test checks.

The test processes an input file with compression off and verbose set to 0, writing to o.js. It then compares the output with an expected string. That string is built from Messages.INCLUDE_HEADER and Messages.INCLUDE_FOOTER for "lib/b.js" and "deep/c.js", the body "var c;", and a trailing "// #include \"x.js\"" line that is left commented out. The last line of the call holds the footer for lib/b.js, the trailing include text, and the actual-value argument, which makes it overly long.

The smallest fix is to move CommandLineTest.read(folder, "o.js") onto its own continuation line after the comma. That keeps the concatenation exactly as it is. I don't want to pull the expected string into a local variable, because the surrounding code builds it inline and this is only a formatting fix. Behaviour, the messages compared and the argument order all stay the same, so nothing else needs to change and no new test is needed.